Every interstitial platform adapter reports analytics through generateReportInfoBean with bare string literals. The event codes are "14" for request, "8" for show, "9" for close, and "13", "16" and "10" elsewhere, and the ad-type argument is "1". These magic values are scattered and easy to mistype. Nothing ties them to a shared meaning, so one adapter can drift from the others without anyone noticing. We want all adapters, Lenovo included, to report the same events through shared named definitions so the reported values stay consistent and readable.

In the Lenovo interstitial, show() checks for STATUS_CODE_READY and then posts a request event before building a fresh Interstitial for blockId. The listener then sets STATUS_CODE_FINISHED and posts a show event when the ad appears, and goes back to STATUS_CODE_READY and posts a close event when it closes. Each call passes a literal event code ("14", "8", "9") and a literal "1" for the ad type, alongside LenovoVersion and "LenovoAd". The Uniplay, ChartBoost and GDT adapters repeat the same pattern with the same literals. The only thing linking a code to its meaning is the //Event N comments.

I'm moving these onto named constants in AggregationAdConfiguration. Request maps to POST_REQUEST_AD, show to POST_ONADSHOW, close to POST_ONADCLOSE, and the ad type to InterstitialAd. The other adapters also use POST_CACHE_READY, POST_SDK_SHOW and POST_ONADCLICK. I prefer this to a per-adapter local constant, because the whole point is one source of truth across adapters. Putting the constants beside the existing STATUS_CODE_* values keeps the config class as the home for shared codes.

The main risk is changing what goes on the wire. Each constant has to hold exactly the string it replaces, so POST_REQUEST_AD must be "14" and InterstitialAd must be "1", or the backend will misclassify events. I should also check that no adapter still uses a raw literal after the sweep. A test should pin each constant to its old value and confirm that generateReportInfoBean receives identical arguments for the request, show and close paths in the Lenovo adapter. I'm leaving the //Event comments and the state transitions untouched.